The image-loading calls in our views use method names that are unclear (e, a, c, b_5, b), with one name doing different jobs. I want them expressed in the loader's readable builder vocabulary so the code says what each step does, without changing how images load.

Right now the view builds a request from ImageLoader.with(this) as a chain: e(), then a() with the size-suffixed URL, a() with the placeholder, c() with the placeholder, b_5(), b() with the two override sizes, and finally a(this). The name a is overloaded across a URL, a drawable id and the target view, so nobody can tell a load from a placeholder from an into without checking argument types. I read the chain as asBitmap, load, placeholder, error, dontAnimate, override, into, and I am switching to those names. Putting comments next to each call would not help, because every other call site would stay just as unclear.

The main risk is mapping each overload of a to the wrong meaning. The URL still goes through appendSizeSuffix and the sizes through toOverrideSize, so behaviour should not change. YSPhotoView needs the same treatment: its a_6 becomes load, with no suffix or override. The builder probably also needs these names, and other callers need a look. A test should check that a request still carries the suffixed URL, the placeholder as both placeholder and error image, the override size, no animation, and this view as the target.